On the stock selection screen, a row in the classic subjects list can be recycled for another subject while the user scrolls. If the new subject has no stocks, the row must not keep showing the previous subject's leading stock name. Nothing checks this today, so a wrong stock could appear next to a subject without anyone noticing. I want an automated check that a recycled row for a stockless subject shows the right title and an empty leading stock name.

The activity test already starts a `MarketStandInServer`, holds subjects on it, builds `StockSelectionActivity` with Robolectric, and polls until `classic(list).getCount()` reaches 2. It alternates short sleeps with idling the main looper, bounded by `Waits.deadline()`. It only checks the count, so it never looks at what an individual row shows. Stale leading-stock text is a typical recycling bug: the adapter's `getView` fills the stock name when stocks exist and may skip clearing it when they don't. I have not confirmed whether the adapter handles this correctly, so the test should settle it.

To reproduce scrolling I ask the adapter for row 0 with no convert view, then pass that same view back as the convert view for row 1. That is exactly what a ListView does, and it avoids depending on real layout or scrolling in Robolectric. The first subject, S002 "Dividend payers", holds one stock, HSBC. The second, S003 "Chip makers", holds none. I first assert that `tv_ladie_stock_name` reads "HSBC". That proves the row really carried stock text before reuse, so the later empty check means something.

After reuse I assert two things. `tv_classic_title` must read "「Chip makers」", which shows the row was actually rebound and not left untouched. The stock name must be the empty string, not the leftover HSBC. The test needs the `View`, `TextView` and project `R` imports. It also relies on `holdSubject` accepting a subject with no stock arrays. I use the same wait loop and `server.stop()` in `finally` as the existing test.